The pay record screen loses what the cashier asked for. With an amount filter or a date range applied, scrolling to the next page fetches the plain unfiltered listing, and pulling down to refresh also drops back to the default view. Later pages and refreshes should stay on the same filter or range that is on screen. Separately, the message reminder list shows afternoon times on a 12‑hour clock, so a 15:30 payment reads as 03:30. It should show 24‑hour times. Both need regression tests, because a cashier cannot trust totals or times that silently change.

In `PayRecordActivity` the load-more listener advances `mIndex` and then calls `getPayRecord("", "", -1, -1, -1, -1, mIndex, 10)`. The pull-to-refresh runnable resets `mIndex` to 1 and makes the same call. Neither one looks at `starDate`/`endDate`, which the date picker sets, or at `mMin`/`mMax`, which the filter popup sets. So page two of a filtered listing is page two of everything, and PayRecord appends it under the filtered first page. A refresh quietly replaces the filtered view with the default one.

The obvious fix is to pass the activity's current state, `getPayRecord(starDate, endDate, mMin, mMax, -1, -1, mIndex, 10)`, from both places. The catch is that the state then has to match what is actually on screen. The date-picker callback requests with -1 bounds, and the filter confirm clears nothing. After a range pick, `mMin`/`mMax` would still hold an earlier filter, and after a filter, `starDate`/`endDate` would still hold an earlier range. Load-more would then combine two conditions the first page never used. So the range callback sets `mMin = mMax = -1`, and the filter confirm sets `starDate = endDate = null`. The two are mutually exclusive, as the first-page requests already treat them.

I could instead let range and filter combine. That would change what the first page of each request returns, though, and that is a behaviour change beyond the bug. Keeping them exclusive only makes later pages and refreshes agree with the first page. One thing still needs a check: before any range is picked, and after a filter clears it, `starDate` is null where the old calls passed "". I need to confirm that the presenter and the request treat null the same as an empty string.

The message times bug is simpler. `MsgRemindAdapter`'s `sf1` and `sf2` use `hh`, which is the 12‑hour field. Changing both to `HH` fixes the display. It also fixes parsing, because parsing "12:30:00" with `hh` is unreliable too.

For tests I want one scenario that walks all the paths. It seeds twelve of today's records at 1.00 through 12.00, twelve 20.00 records from two days ago, and one 50.00 record today, so the first page is full and more pages exist. The test applies a maximum of 15 and expects the month count "共：12笔". It scrolls to the end and expects 14 adapter items, then waits for the end marker. Next it picks a range from three days ago to yesterday, expects the 20.00 total, and checks that its second page also reaches 14. After that it pulls down and checks that the refreshed range still shows 20.00 with 11 items. Last, it confirms the still-filled filter popup again, which must drop the range and show 12.00 over every day, and its second page must reach 14 as well. That last step checks that confirming the filter clears the range.

To keep the tests readable, I move the touch sequence into a `pullDown` helper. The popup typing goes into a `filter` helper that returns the popup view so it can be confirmed again, and the existing min-filter test uses it. I also add a `row` helper that returns null while a holder is not laid out, so awaits can poll row text safely. The time test seeds a record at 15:30 yesterday and asserts that the message row's date ends with " 15:30".